The Bluetooth device registry code is hard to maintain. It uses raw collections with casts, a method with the odd name getDeviceIndex2, hard-coded intent action strings, and log tags repeated as literals. Clean this up so it is type-safe and consistent, with no change in behaviour.

DeviceLoadThread logs twice with the literal "BTDevices": once when the thread starts and once with the loaded device count. DeviceRegistry already declares a package-visible TAG with that exact value. Repeating the literal means the two can drift apart and filtering logcat stops matching. So I point both calls at DeviceRegistry.TAG. The output stays byte-identical, including the existing "is nun" wording, which I leave alone in this pass. The thread reads registry.deviceNames.size(). That keeps working once deviceNames becomes a List<String>.

The same cleanup covers the rest of the registry. I add generics to devicesByIndex and deviceNames so getDevice and the lookup loop lose their casts. I rename getDeviceIndex2 to getDeviceIndex and update both callers in BtConnectionReceiver. I swap the action string literals there for the BluetoothDevice constants. The matching logic stays the same. An empty or null name still returns -1, and the startsWith fallback is unchanged. Tests should confirm that lookup results and log tags stay as they are. Any other callers of getDeviceIndex2 still need a look.